When a zone's stored delay time is empty, turning the sensor on or off from the zone detail screen, or renaming the zone, quietly does nothing: no update reaches the hub, even though the toggle seems to respond. An empty delay should be treated as no delay, so that the open-state toggle and rename still send their update to the hub.

At present, both the rename path and the open-state toggle path in HardWare_Sub call Integer.parseInt(currentDelayTime) just before ClientApiExAssaint.UpdateSmartDevice. If currentDelayTime is empty, which happens when there is no stored zone record or when the stored delay is an empty string, parseInt throws. The surrounding catch then ends the call without sending anything. So a zone that only lacks a delay value cannot be switched or renamed. I plan to guard each parse with TextUtils.isEmpty and fall back to 0 when it is empty. A non-numeric value should still throw and go through the catch as before. I don't want to hide real corrupt data behind a default. Both call sites need the same edit, and the comments above them should be updated to describe the new rule.

The test should pin the toggle case. I sign in, create a zone "41000001", overwrite its stored delay with "" through GxsUtil.SaveZonesinfoes, and launch HardWare_Sub with currentZoneOPenstate "ON". Then I click btn_openState and wait until the simulated contact's 0x8000 bit in its action clears, which shows the disable request actually reached the hub.